The whiteout control in the document viewer still triggers its action when tapped, but that tool should no longer be reachable from this screen. Tapping it should do nothing, while every other toolbar and navigation control keeps working exactly as before.

In the setup block of `DocumentViewerActivity`, `whiteout` gets a `DocumentViewerActionClickDispatcher` with index 2, next to the listeners for `btnAddImage`, `freestyle`, `saveFreeStayl`, `save`, `textEditWeb` and `btnPrevious`. To take the tool out of reach, I simply stop registering that listener. The alternative would be to keep the registration and add a guard for index 2 inside the dispatcher. That leaves a live path that does nothing and spreads the decision across two places, so not wiring the button is cleaner. The other registrations stay untouched.

Some follow-up still needs a look. The dispatcher's handling for index 2 is probably dead now and could go. The `whiteout` view may also need hiding in the layout so users don't see a button that does nothing. Separately, `PDSFragment` now skips adding a `PDSPageViewer` when the document is null, so a restored page is left empty instead of failing. A test should confirm that tapping `whiteout` starts no action and that the neighbouring buttons still dispatch their own indices.